The shared helper object in the `unnamed` package is called `CoroutineUtils`, but it has nothing to do with coroutines. It holds the player kernel class, the image base URL, and the map and Gaode number text and visibility settings. The misleading name sends readers to the wrong place. Rename it to something that reflects its configuration role, and keep all behaviour the same.

The object named `CoroutineUtils` holds app-level settings. It keeps `playerManagerClass`, the player kernel class that `WelcomeActivity` sets to `Exo2PlayerManager` after consent. It exposes `imageBaseUrl()`, which the scenic spot adapters prepend to poster paths. It also has `shouldShowMapNo()`/`getMapNoText()` and `isGaodeNoVisible()`/`gaodeNoText()`, which the map screens use for their number labels. None of these are coroutine helpers, so the name is simply wrong. I'm renaming the object to `ConfigUtils` and moving its file to match. I'm not splitting it into several objects, because a plain rename keeps every member signature and the `@JvmStatic` annotations the same. That way the work is purely mechanical and behaviour cannot change.

Every caller has to follow: `WelcomeActivity`, the search result activities, `LuopanActivity` and `LuopanFragment`, `TdtMapFragment`, the three poster adapters, and the tests. Other files probably reference it as well, so I'll search the whole project, including any Java callers. A leftover reference should fail to compile, which makes it easy to catch. This welcome test keeps its assertions. The player class stays null until the user taps 同意, then it becomes `Exo2PlayerManager`. The test only switches to the new name. No new test is needed, because the existing ones already pin down the unchanged behaviour.